In FamilyMembersConsentActivity, the "patientRegistered" local broadcasts go through an opaque helper, a_2.a(...).c(...), imported from k3. Nobody reading it can tell that it sends a local broadcast. The sends should read clearly and go through the standard local broadcast API, so the code is maintainable and consistent with the rest of the app.

FamilyMembersConsentActivity sends Intent("patientRegistered") in three places. One is after fetchFamilyMembers() in the success branch of the consent response handler. Another is in onActivityResult when the result is RESULT_OK with request code 39. The third is in onDestroy, which fires on every exit. All three call a_2.a(context).c(intent) from the k3 package. That name is unclear, and only the nearby comments hint that it is a local broadcast send. Other screens, such as LabListPatientRegisteredLambda, are moving the same call to LocalBroadcastManager.getInstance(...).sendBroadcast(...). I want this activity to match, so I will import androidx.localbroadcastmanager and swap each call. I won't wrap it in a new helper, because a helper would only bring back the indirection I'm trying to remove.

Behaviour should stay the same. The action string is unchanged, the intents still carry no extras here, and the context passed is still this activity. The onDestroy send still fires unconditionally, and I'm keeping it as it is. Receivers registered for "patientRegistered" probably register through LocalBroadcastManager too. I need to check that, because a receiver registered by another route would stop getting these sends. The build needs the localbroadcastmanager dependency. A test should confirm that a registered local receiver gets exactly one "patientRegistered" per trigger path.